The home carousel has three problems that nothing checks today. In the package layout, the "updated" line at the top of a page, which appears after pulling the page down, can end up hidden behind the title strip. The strip's titles can overlap each other or run under the Edit button, so some names are not readable in full. And after a restart with the server out of reach, a page that was loaded recently shows no stories, even though its stories are still kept on the device. All three need fixing and should be pinned down by tests on a phone-sized screen.

The home carousel tests cover opening the home, paging, and following from the discovery rows. None of them lays the screen out at a real size, and none checks where things sit on it. That is why these problems can hide. The activity starts under Robolectric, but unless someone measures and lays out the root view, every position is zero, so overlap checks pass for no reason.

I want one helper that measures pager.rootView with EXACTLY specs of 360 by 640, a phone's screen, and then lays it out. A second helper reads a view's top through getLocationInWindow, so that offsets from nested parents are included.

For the "updated" line, I turn on force_ngl so the home uses the package layout, then open the home and take the cover section from the adapter's getSectionAt(0). The line is probably the first child of that page's ViewGroup. It only becomes visible after a refresh, so I call SectionLoader.refreshSection(cover, false), which is what pulling down does, and settle until the line is visible. Only then do I lay out and compare. The assertion is that the line's top plus its paddingTop is at or below the bottom of home_carousel_header_wrapper. I count the padding so that clearing the strip with padding is an acceptable fix, and a margin or a move would pass as well.

The title strip check needs @GraphicsMode(NATIVE). Without real text measurement the title widths are probably meaningless, and the overlap test would say nothing. The SlidingTitleLayout moves its children with translationX, so each title's horizontal range is the strip's left plus the child's left plus translationX, across the child's width. A title that is faded out or gone is not on screen, so only children that are VISIBLE with alpha above zero count. The test first asserts that "COVER STORIES" is among them, so an empty list cannot pass vacuously. It then asserts that every title starts at or after zero and ends at or before edit.left, and that no two ranges overlap, with touching edges allowed.

The offline restart case has to copy what a restart leaves behind. I refresh topic/travel and settle until it is not loading and ItemCache.getCachedItems returns something, so the stories really are on the device. Then clearItems empties memory, and setting lastUpdated to now marks the section as loaded lately. I stop the flap server and open the home. The page should then fill itself from the kept items rather than the network, and the test waits for "Night trains are back" to appear on the travel page. If the page only tries the network, or treats a recent lastUpdated as a reason to do nothing, it stays empty. That is the failure this test pins.

The production side still needs a look. The page header layout, or how the page is offset below the strip, has to keep the updated line clear. The strip's title placement has to stop titles before the Edit button and keep them apart. The page binding has to load cached items when memory is empty and no refresh is due. The test file also needs imports for ViewGroup, ItemCache, SectionLoader and GraphicsMode.